In ExclamationBurst, the local variable holding a particle's horizontal spawn coordinate is named just `pos`, while its vertical counterpart is `yPos`. The mismatch makes the spawn code harder to read. The two names should pair clearly, and the burst's behaviour must not change.

Inside the loop, which runs 20 times, the code picks a random `t` and computes two interpolated coordinates from `start` and `finish`. The y value is called `yPos`, but the x value is called plain `pos`. Later, `particle.x` is set from `pos` plus `velocityX * 50f`, and `particle.y` from `yPos` plus `velocityY * 50f`. Because of the name, `pos` reads like a combined position rather than just the x component, and someone scanning the code could think the two axes are handled differently.

I will rename `pos` to `xPos` where it is declared and at its one use in the `particle.x` assignment, so it matches `yPos`. The variable is local, so nothing outside this loop depends on it. The arithmetic, including the `t * finish.x` term, stays exactly as it is. This is a pure rename, so no new test is needed beyond confirming that the file compiles and the burst behaves as before.